Several browse screens go wrong after a failed request or when the user switches tabs. When a page fails to load, whether from no network or an error reply, the next pull skips that page. A fresh search keeps paging from where the old keyword stopped. Flash-sale countdowns count from the session's start, not from now. An ended session shows a positive time. Going back and forth between tabs piles up duplicate pages, goods and list decorations. The image-save popup should attach to a real window. Lists should stay correct and complete, and times honest.

The goods lists in NewgoodsActivity and DoingActivity raise their page counter before asking for the next page. Their onError callbacks only toast "网络连接失败,请检查网络!". On an errno reply they also toast and do nothing else. The counter stays advanced, so the next pull asks for the page after the lost one, and that page never appears. The refresh layout is also never told to finish. On page 1 the data list is cleared but the adapter is not notified, so the old rows stay on screen until the reply comes back. I'll make both failure paths finish the refresh or load-more and step `page` back by one when it was more than 1. I'll also notify the adapter right after the page-1 clear. The search screens probably have the same counter problem. A new keyword also needs to reset paging to page 1. Those classes still need a look.

In NewSpikeActivity the countdown is fed `time(list.getStart_time(), list.getEndTime())`, which is the session's full length and not the time left. I'll pass the current time, formatted the same way, as the start. Switching the outer tabs calls seckillTimeFutureOkhttp again. That clears `itemtitle_list`, `itemviews` and `itempagerList` in place, and adds another page-change listener to `vp_item_spike` and another tab listener to `tl_item_spike`. Each onTabSelected also adds another SignItemDecoration to `rl_goods` and hands the adapter the shared `goodslist`. Old callbacks still hold the old lists, so clearing them in place affects those callbacks too. Assigning fresh lists cuts them loose instead. I'll also clear the old listeners before adding new ones and give each tab selection a fresh `goodslist`.

SpikeActivity has the same sharing problem with `datalist`. SeckillGoodsHttp clears it and its reply appends into whatever `datalist` and `adapter` exist when the reply lands. If the user goes to tab 1 and back to tab 0 quickly, both replies fill the list for tab 0, and an item appears twice. I'll have each tab selection start a new list. The request will capture the list and adapter it began with. The time helper strips the minus sign with `replace("-","")`. For a session that has already ended, that turns a negative remainder into a positive countdown. Clamping with `Math.max(d, 0)` shows zero instead. The timer's onFinish only toasts. It should also set the labels to "已结束" and "活动结束,原价购买", so an ended session reads as ended.

For the image screen, the popup from a long press on `tiv_photo` should carry a window token. Where it is shown from still needs a look.

In the tests, the server fixture is restarted with a page size of 2 so paging is easy to see. A failed request is simulated by pointing the `mall.server` property at an unreachable port for one step and then restoring it. The search test pages "老味道" twice to 5 items. It then searches "麦香" and expects 2, which pins the reset to page 1. One failed pull followed by one good pull should give 4. The same failed-then-good pattern runs for SearchResultsActivity, for NewgoodsActivity and HotgoodsActivity, and for DoingActivity with type 2. On those goods lists the good pull after the failure should add exactly 2 items. On DoingActivity the good pull should end on "没有更多商品了".

For flash sales, the shown countdown should be within 60 seconds of the time to two hours past the current hour. After switching tabs 1, 0, 1, the coming pager should hold one page whose list has one item decoration. Switching session tabs quickly should leave one item in the first list. A session moved three hours into the past should show "已结束", "00:00:00" and "活动结束,原价购买". For the image save, the test asserts that the popup's root layout params carry a non-null token.